In OSCommand, the loop that drains a child process's stdout and stderr keeps each line it reads in variables called `one` and `two`. The names don't say which stream each holds, so the loop is harder to read and maintain. Rename them so each stream is clear, with behaviour unchanged.

The loop checks `ir.ready()` on the stdout reader first. If a line is ready, it reads it, logs it through `_cat.info` when `_verbose` is set, and continues. It then does the same for stderr through `er`. The two holders are only ever written from `ir` and `er`, but their names give no hint of that. I'll rename them `outLine` and `errLine`, matching the reader each one is fed from. That keeps the same structure and avoids merging them into one shared variable, because keeping one per stream leaves the intent obvious.

This is a pure rename. Control flow, the ready checks, logging and the continue statements all stay as they are. The names are local to the method, so only their uses in this loop need updating; I'll also check for any later reference further down the method. Similar vague locals elsewhere in the project are being renamed in the same spirit. No new test is needed. Existing command-execution tests should keep passing, and verbose mode should still log each line from both streams.